The Gear ride mode still takes its gear configuration and default gear from the old diagnostics manager's gear-configuration enum, which is going away in favour of the dedicated gearing model. Gear mode should keep the same configuration code and starting gear once that enum is gone.

Today `RideMode.GEAR` passes `DiagnosticsManager.GearsConfiguration.STANDARD.getCode()` as its gear configuration and `STANDARD.getDefaultGear()` as its starting gear. That enum is being retired, so this file needs to read both values from the gearing package instead. I plan to use `LegacyGearConfig.TWENTYTWO`: `getRawValue()` gives the code. The default gear comes from `toGearConfiguration().getDefaultGear()`, which returns a `GearSelection` rather than a plain int.

That selection carries a 0-based index, while `RideMode` has always stored a gear number. I cast it to `GearSelection.Linear` and add 1 to its index, which I expect matches the old 1-based default. The cast is the risky part. If that configuration ever returned a non-linear default, enum initialisation would throw and break every ride mode. The `DiagnosticsManager` import also goes.

A test should check that GEAR's configuration code and default gear equal what STANDARD produced before. I should also check the other ride modes and any callers that compare against the old enum.